The test helper bases each keep their own copies of the same tools. The live-view, shell and cloud/mall bases each have their own way to start screens and close them after a test, to read toasts and view text, to tap through dialogs, and their own copies of the test phone number and camera IDs. The copies have drifted apart: ShellTest names things differently, and each base tracks its screens on its own. I want one shared set in the common base, so every test family opens, closes and inspects screens the same way, and no screen from one test outlives it.

Today LiveAppTest keeps a static map from Activity to ActivityController. An opened() helper builds the next started activity from its intent and records it, and a close() drives it through pause, stop and destroy. Its own @After closeScreens tears down the recorded screens in reverse order. ShellTest does much the same with a list of controllers, an open(Intent), an open(Class), an openNext and a destroyScreens after each test. CloudMallTest and LiveAppTest each declare PTZ and Q4G. PHONE exists only in CloudMallTest, and LiveAppTest types the phone number as a literal in owner(). buyCloud lives only in LiveAppTest, even though cloud tests want it too.

There is also a quiet clash. LiveAppTest's @After is named closeScreens, and AppTest already has an @After closeScreens that empties AppManager's activity stack by reflection. The subclass method overrides the base one, so in live tests the base cleanup of the app's screen list probably does not run as written. That clash is reason enough to move the controller tracking into AppTest and keep a single closeScreens.

My plan is to put the controller map, a launch helper, a next(from) helper, close, find, text, toast, buyCloud and the shared constants into AppTest. LiveAppTest then drops its copies and calls those. openHome uses the shared open(MainActivity.class) and the row-tap helper returns next(main). In the base, closeScreens first closes every screen it launched itself, newest first, skipping any already destroyed, and clears the map. Only then does it walk AppManager's stack as before. Doing it in that order means the reflection pass sees only what the app itself left open. I could have kept separate per-family teardown and just renamed the methods to stop the override. But then three nearly equal trackers would keep drifting apart, and the @After order between a subclass and its base would still matter.

The constants become PHONE, PTZ, Q4G and W60 in AppTest, with BELL kept as an alias of W60. Live tests already say BELL for the sleeping doorbell, and that ID stays "A1W600000003". owner() logs in with PHONE instead of the literal.

tapText changes a little. It used ShadowDialog.getLatestDialog() and checked isShowing itself. Now it asks a shared helper for the dialog that is showing, or null, and falls back to the activity's decor view. The behaviour should match, but a dismissed dialog that is still "latest" must not take the tap. The root is still chosen once before waitFor, as before. So a dialog that appears during the wait is not searched, and I keep that as it is. ShellTest's tap, idle and started helpers and CloudMallTest's loadDevices also need to move or be reconciled with the shared names. Callers of openNext will need switching to next.

The tests to watch are the existing live, shell and cloud suites. They should pass unchanged, apart from renamed helper calls. The things that must hold are these: a screen opened in one test is destroyed before the next test starts, so no MQTT client or EventBus subscription carries over. AppManager's list ends up empty. And a test that closes a screen itself is not closed a second time at teardown. I should also check that toast() still returns null when no toast was shown.